The choose-line screen's view model no longer builds against the current repository and polling helper APIs. It still refers to a StatusRepository, reads and writes NodeServerRepository state through property syntax, and passes argument names to PollingHandler.create that the helper does not use. Other view models already use LogReporter and the method-style calls on NodeServerRepository. This screen needs to be brought in line with them, so the app compiles again and line selection, auto mode, the "tp running" check and the wait for the node list keep working as they do today.

ChooseLineViewModel is a thin layer over NodeServerRepository. It exposes the node list as LiveData, mirrors auto mode into isAutoModeLiveData, and forwards selectedNode and isAutoMode writes to the repository with a log line. It treats tp as running while the tp repository has a logger set. In start(), if the repository has no node list yet, it polls every 2000 ms, at most 10 times, until a list appears. After that it observes the repository's list and auto-mode LiveData with the caller's lifecycle owner.

The problem is that every one of these touch points except the selectedNode read uses an API shape that no longer matches. The tp repository is now referred to as LogReporter, and TpViewModel already imports it under that name. NodeServerRepository is used through calls such as isAutoMode(), and TpViewModel already calls it that way. PollingHandler.create is called with initialDelay, period and numOfTimes in NodeServerRepository itself, not interval and maxTimes. So this view model is the one out of step.

I could add property-style aliases to NodeServerRepository so this file stays as it is. That would leave two ways to reach the same state, and the other callers have already settled on the method forms. So I am changing the caller. Reads become isAutoMode(), getAccelerateSuccessNode(), getNodeServerList(), getNodeServerListLiveData() and isAutoModeLiveData(). Writes go through setSelectedNode(node) and setAutoMode(checked). The getter for selectedNode keeps property syntax, because TpViewModel also reads it as a property. I still need to check how the repository declares the read side and the setter together. The polling call passes period = 2000L and numOfTimes = 10, so the interval and cap stay the same. The "first two parameters keep their defaults" comment still needs a look, to confirm it still describes the helper's parameter order.

The view model's own public surface does not change: isAutoModeLiveData, accelerateSuccessNode, selectedNode, isAutoMode, isNotTping, setAutoNode() and start(). ChooseLineActivity keeps talking to it unchanged. The activity has its own fixes for the binding class, the base activity, the adapter's selectedItemPosition and getStatus as an extension, but none of them involve this file. The KDoc on isNotTping should name LogReporter so it doesn't point at a type that no longer exists.

Edge cases to preserve are these. setAutoNode() only picks nodeList[0] when the list is non-null and non-empty; otherwise the selection stays as it was. Polling only starts when the first read returns null. The LiveData value is still set straight from getNodeServerList() right after, which may be null. Observers stay tied to the given lifecycle owner, so they detach when it is destroyed. isNotTping is still the negation of isLoggerSet().

A test should cover several things. With a repository that starts empty, start() should publish the list once it becomes available within the polling window. Setting isAutoMode and selectedNode on the view model should be reflected by the repository. setAutoNode() with an empty list should leave the selection alone. isNotTping should flip with LogReporter's logger state.